The background-location guide needs to work against the reshaped host API. The widget controller lookup, the location settings accessor and the permission dialog's old members are being replaced across the app, so the guide's eligibility check, its launch and its result handling have to use the new entry points. The guide should keep behaving exactly as it does now. It is offered only when geolocation is on and a widget or live wallpaper is active, and not again within the 48-hour wait. It shows the dialog with its remind option, and it stays enabled according to the user's "remind later" answer.

Right now BackgroundLocationGuide decides whether a widget is active by asking Host's widget controller for any widget and checking for non-null. It reads the geolocation switch through getLocationManager().getSettings(). In launch it drives BackgroundLocationPermission through setCheckboxVisible, onFinish and start. The listener then copies the dialog's canAskAgain into GmtCorrectionStore.backgroundLocationGuide. All of those members are being reorganised. Widgets are now reached through getWidget(), whose controllers form a collection. The location manager hangs off getModel() and exposes isGeoLocationEnabled directly. The dialog now offers setRemindEnabled, resultSignal, requestBackgroundLocation and a remindLater field. The same kind of rename hits MigrationWizardGuide, where onFinish becomes resultDispatcher and canAskAgain becomes isShowAgain, so I'm following the same pattern here.

For the widget test I use !getControllers().isEmpty(), which is the direct counterpart of "some widget exists". I need it in both places it appears, the eligibility check and launch. If they drifted apart, launch could reach the IllegalStateException for "no wallpaper or widgets found" in a case the check had let through. The check's structure stays as it is. It returns false inside the 172800000 ms window unless lastCheckTime is zero, and it also returns false when geolocation is off or when neither a widget nor the wallpaper is active. In launch, widgets still take priority over the wallpaper when the message is picked.

In the listener, the stored enabled flag now comes from remindLater instead of canAskAgain. I'm assuming remindLater carries the same meaning, "offer this again", and I should confirm that in the dialog class. If its sense were inverted, the guide would silently switch itself off. The ordering stays the same: the flag is stored before the cancelled check, the dialog reference is nulled, and finish runs only when not cancelled. addOnce on resultSignal keeps the single-fire behaviour, and setLastTime is still written at launch.

A test should check several things. The guide is skipped when geolocation is disabled. It runs when only the wallpaper is active, and also when only a widget controller is registered. When the dialog reports remindLater, the guide's enabled flag follows it. A cancelled run still stores that flag but does not call finish.